The survey completion screen always shows the start and end dates as "2019-07-01" and "2019-07-30", whatever survey is open. It should show the opened survey's real begin and end dates as yyyy-MM-dd, so users see when that survey actually runs.

Today CActivitySurveyComplete fills the header's title, target and description from the survey. The two time fields, though, get literal strings. So every survey appears to run from 2019-07-01 to 2019-07-30. The survey object already held by the activity, bringSurvey, carries getBeginTime and getEndTime. The fix is to format those with CDateUtil.format using "yyyy-MM-dd", which matches the shape of the old placeholders. The preview screen has the same hardcoded dates and gets the same treatment, so both screens stay consistent. I'll use the existing shared date utility rather than building a SimpleDateFormat inline.

One edge case needs a look. If a survey has no begin or end time, I still need to check how CDateUtil.format handles null, since a crash here would break the whole header. A test should open a survey with known begin and end dates and check that both text views show those dates, not the 2019 strings.